The statistics code and its test use the chart library through short, meaningless names such as `getData().i`, `getDescription().a` and `G.a`. That makes them hard to read and easy to break. They should use the library's real names, like `mDataSets`, `ChartAnimator`, `XAxis` and `Entry`, with the behaviour left unchanged.

The statistics fragment sets up the line chart through single-letter members. `getDescription().a` and `getAxisRight().a` act as enabled flags. `xAxis.y` is the position, and `n`/`o` are the label count and the force-labels flag. `G.a` is the animator, `G.c.a` is the linear easing, and `J.c` is the point type. The test reads the data sets through `getData().i`. Since the chart library is now referenced by its real types and fields, those short names probably no longer resolve, so every call site has to move to `mEnabled`, `mPosition`, `mLabelCount`, `mForceLabels`, `mAnimator`, `mListener`, `Easing.Linear`, `Entry` and `ChartData.mDataSets`. I also rename the `yAxis` animator to `phaseY`, because it animates phaseY, not an axis.

The values stay the same. The position remains 2, the label count is still clamped to the range 2–25, and both phases still run for 2000 ms. Only the phaseY animator keeps the update listener. In the test I change only the accessor. It should still check two data sets with three values each, labelled 支出 and 收入, so that it pins down that the chart content does not change. Other users of the old short names probably need the same update.